Message cell views and delegates read theme colours through many different accessor paths on the theme manager (instance/currentSkin, currentTheme(), ThemeHolder, current(), Companion, and others). This inconsistency makes the code confusing and fragile. Every call site should read colours the same way, from one accessor.

In this image cell, initTheme pulls imageStrokeColor, imageFillColor and messageTextColor from ThemeManager.instance.currentSkin. itemViewMaskAnimated reads maskForegroundColor the same way. Other cells use getInstance().currentTheme() with method calls, ThemeHolder.getInstance(), ThemeManager.current(), getCurrent(), Companion, and so on. The manager is probably being reduced to one entry point, getInstance() exposing a theme property. If so, any old path left behind will stop compiling or will read a stale object. I want every call site to go through ThemeManager.getInstance().theme. In Kotlin it reads as a property, and in Java it goes through getTheme(). I am not adding a wrapper or alias, because that would keep the spread alive.

Here the change is mechanical: same properties, same drawable construction, same mask call. Nothing about branching or colour choice should move. The remaining work is every other cell, delegate and setting class that uses an old path, including ImUiSetting.getTheme. A grep for leftover accessors should come back empty. A light test should check that a bound image cell still gets its container background and message text colour from the active theme.